The options-key test in ExtraJobsTest fails now and then at its very start. It presses 53 once at the sound prompt and once at the title, and sometimes a press is simply lost, so a wait for screen 5 or 38 times out. The test should get through the sound prompt and the title to the main menu every time, without flaking.

Right now the test waits up to 30000 ms for screen 3. It then presses 53 once and waits 5000 ms for screen 5, then presses 53 once more and waits 5000 ms for screen 38. A single press can be lost: when the host paints twice between two updates, the key event is never seen by the game. With one press per screen, nothing recovers from that, so the run fails. Making the timeouts longer does not help, because the press itself is what goes missing, not the response to it.

I'll add a local pressUntil(key, wanted) to this class, the same as in the other drivers. It presses, then polls screenId2 every 20 ms for up to 1500 ms. If the screen has not changed, it presses again, with an overall limit of 10000 ms. At the end it asserts the screen with waitForScreen(wanted, 0). Pressing again is harmless here. The loop stops as soon as the wanted screen shows, so an extra press cannot land on the next screen unless the old press arrives very late. The later steps (moveTo and the Options press) stay as they are. A test should pin down that screens 5 and 38 are reached reliably from the prompt.